The Robolectric test classes start the phone app's main activity but never tear it down. Background work that finishes late can then touch that activity's views during the next test's start, so tests interfere with each other. Every test should end with the activities it started destroyed.

Today the helpers that open the app (Auth.start, Phone, Scenes) each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Views stay attached, and work that runs later can make them lay out while the next test is starting. I want one place that launches MainActivity and records each controller, with a matching close that runs pause, stop and destroy on any activity not yet destroyed, then clears the list. That is what a process ending would do anyway.

A static list in a shared Launcher class fits better than a per-test field, because the start calls are spread across helper classes that each test class uses. Each test class, including this JacketJobsTest, then needs an @After method that calls Launcher.close(). The isDestroyed check covers a test that already destroyed its own activity. Calling close twice, or when nothing was started, should do no harm. A test should confirm that close leaves every activity it started destroyed.